When a day's totals are turned into a map, the wake-up count and sleep efficiency always come out as "0", whatever was recorded. Consumers of that map need the real wake-up times and sleep efficiency for the day, so the export should carry the actual values.

The map-building method in DayTotalDataModel fills every key from its field, such as heartRate from mHeartRate and sleepTotal from mSleepTotal. The exceptions are "wakeupTimes" and "sleepEfficent", which are hardcoded to the string "0". Anything built from this map therefore reports zero wake-ups and zero efficiency for every day. The fix is to read these two keys from mWakeupTimes and mSleepEfficent, like the neighbouring entries. Those fields may not exist yet, or may never be set. If so, the other files need to add them, along with setters, constructor or parsing support, and the place that computes sleep data has to fill them in.

One edge case is a day with no sleep data. The field might then be null instead of "0", and that change could surprise consumers. I still need to check what the other fields default to and match it. The key spelling "sleepEfficent" stays as it is, because readers depend on it. A test should build a model with non-zero wake-up times and efficiency and assert that the map returns those exact values under both keys.